The delete confirmation on the services details screen calls the dialog builder through short, unclear single-letter methods. Its failure handler also uses an error helper that differs from the one the other detail screens are moving to. The screen should use the builder's descriptive API and the app's common message helper, so it reads clearly and stays consistent with the rest of the app.

Today the delete confirmation builds its dialog with calls named b(false), j("Yes", …), g("No", …) and m(). Going by the nearby comment, these make the dialog non-cancelable, add a positive button that triggers deleteService(), add a negative button that does nothing, and show the dialog. Nobody can tell that from the names. I'll swap them for setCancelable, setPositiveButton, setNegativeButton and show. The title, message, listeners and try/catch stay as they are. It is the same rename the sibling activities are getting, and they should all look alike.

In onFailure, the VolleyError currently goes to Utile.showErrorMessage. The other screens are converging on Utile.showMessage, so I'll call that instead. I still need to check that showMessage has an overload that accepts a VolleyError and not only a String. A manual check should confirm that the dialog can't be dismissed from outside, that "Yes" deletes, that "No" just closes, and that a failure still shows a message.